DeferredActionRunnable is meant to run deferred work for the EPUB viewer, such as restoring scroll state. Its default branch also walks a Yahoo ads listener registry and notifies listeners. That ad code does not belong here. The runnable should do only the viewer's deferred tasks.

Right now the runnable chooses a task by type. The viewer case clears epubViewer.restoringScroll, and the only other case is the default branch. The default branch casts target to wh.d_2, reads its list of weak references, and calls p(event) on every listener that is still set, using value as the event. It skips null entries and cleared referents and never removes them. It also reads wh.d_2.f_2.d into a local that is never used. This branch ties an unrelated ad registry to the viewer code. I want to empty the branch rather than move it behind another type code, because the ad dispatch has no place in this runnable at all.

With the branch gone, the WeakReference and Iterator imports are unused, so I drop them. The same cleanup of ad branches runs through TaskRunnable, ClickHandler and InAppRatingListener. I still need to check that nothing constructs DeferredActionRunnable with a type other than 0 and relies on listeners being notified. A test should pin two things: the viewer branch still clears restoringScroll, and an unknown type returns without touching target.